The shared list code has built up several names for each operation: adding rows, attaching the row adapter, wiring the load-more listener, registering an observer, refreshing, counting rows and inflating layouts. Each screen picks different ones, so the code is hard to read and the list classes are hard to maintain. I want one name per operation, the duplicates gone, and every screen, including this UTI services screen, behaving as before.

On the first page, this screen builds a DataList with addItems and attaches a CouponAdapter through addItemType. It wires the Paginator with setPaginator and the RowClickListener with setRowClickListener. On later pages it calls addItems, paginator.onPageLoaded() and notifyItemsChanged. The next offset comes from getCount(), and CouponAdapter inflates its row through inflateLayout. All of these are alternate spellings of the canonical operations, and the alias methods are being deleted from ListAdapter and probably from DataList and the row adapter base as well. So I switch to addAll, setItemAdapter, setLoadMoreHandler, registerAdapterDataObserver, notifyDataSetChanged, size() and inflate. I keep the surrounding flow as it is rather than reshaping the screen.

Two points need care. RowClickListener goes to registerAdapterDataObserver, so it has to be an AdapterDataObserver, and its type still needs a look. Also, setItemAdapter appends to rowAdapters, so repeated setup would stack adapters just as the additive name suggested before. size() must equal the old row count, or the offset comment (20 rows sends offset 20) stops holding. A test should load two pages and check three things: the second request's offset equals the number of rows held, the paginator can fire again after onPageLoaded, and the list redraws. Other screens get the same renames, and the compiler should flag any caller still using a removed alias.